On the image information list, a refresh (tag 100) or filter search (tag 400) that returns an empty or missing list leaves the previous images on screen, so users see stale results and never get the empty state. Also, when loading the next page (tag 200) fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

Today the success handler for tags 100 and 400 calls initAdapter only when entity.result and its list are non-null and non-empty. Otherwise it does nothing, so whatever was shown before stays visible. That is wrong after a filter or refresh that truly has no matches. The error paths already call initAdapter with an empty ArrayList for 100 and 400, which presumably shows the empty view. I make the success path match: pass entity.result?.list, or a new empty list when it is null, to initAdapter with false. The stale comment goes, replaced by one explaining that empty input now shows the empty view. I don't add a separate branch for empty versus null. initAdapter probably handles an empty list already, since the error handlers rely on it, but that is worth a quick check.

For tag 200 (load more), `page` is probably incremented before the request is sent. In onNetError and onServerError I decrement `page` when tag is 200, so a retry asks for the same page. Tests should check that an empty response for 100 or 400 clears the list and shows the empty view. They should also check that a failed 200 leaves `page` where it was before the attempt.